On the screen where an employee suggests reviewers for a review cycle, the reviewer search should carry a visible heading naming its kind. "360° reviewers" should show and "Leadership reviewers" should not, because this cycle offers only the one search. People should be able to tell what they are searching for.

The test anEmployeeSuggestsAReviewer opens SuggestedReviewerActivty for "Mid-year review" and waits for the reviewer search, R.id.ac_select_location, to be shown. It then checks the title text and the remaining count. Nothing yet checks that the search says which set of reviewers it picks. Probably the screen has a heading for each kind of reviewer search, and each heading should show only when the cycle offers that search. Here the cycle offers one search, so I want the test to pin down that "360° reviewers" shows and "Leadership reviewers" does not.

I am checking the visible text through shows() rather than a view id. That way the test reads the words the user sees, though the other tests in this batch check labels and hints mostly through view ids. Both headings go into one list compared with listOf(true, false). A missing heading and a wrongly shown heading then both fail in a single assertion. The layout or activity probably still needs a look, so that the headings exist and follow whichever search is visible.